When someone shares an ad image from the full-screen ad view, the app builds its own system share intent. The host's sharing service never sees the share. The same is true of other share buttons in the reader: pages, articles, and shares a page asks for. Ad image shares should go through the host's registered sharing service, as the other share points now will. That way the host can handle and track every share in one consistent way.

Right now `AdActivity` watches `viewModel.shareUri`. When a non-null URI arrives, it builds an ACTION_SEND intent with type "image/png", puts the URI in EXTRA_STREAM, grants read permission and starts a chooser. Because the intent is built here, the host's sharing service is bypassed. I'm moving the article, page and social sharers onto `SharingHelper`, obtained from `ExternalLibServiceHandler`, and the ad view should follow the same pattern.

`SharingHelper.share` takes the context, the issue, the shared item, the URI, a content type and a channel. The ad observer has only the URI, so I read `viewModel.state.value` and share only when it is `AdState.Success`. That state supplies `issue` and `ad`. I pass `SharingContentType.AD_IMAGE` with `SharingChannel.ANDROID_DEFAULT_SHARING`. If no service is registered, the safe call means nothing happens. That matches the article and page paths, which return early without a service. With the intent built elsewhere, the `Intent` import is no longer needed. A test should check that sharing an ad starts a chooser whose inner intent is "image/png" with a content URI in EXTRA_STREAM.